The handler field in AutoTitleWebViewActivity1 is named messageHandler2. The numbered suffix makes it look like there is a second handler, which misleads readers. Please give the field a plain name that matches its getter, getMessageHandler, and keep the behaviour exactly as it is.

The activity keeps one Handler in a private field called messageHandler2. initMessageHandler creates it with a Handler.Callback that branches on msg.what, and the static getMessageHandler(activity) returns it. Only one handler exists, so the "2" suffix tells the reader nothing and suggests a sibling field that isn't there. The getter already uses the plain name, so renaming the field to messageHandler lines the two up.

The field is private. Other code reaches it only through getMessageHandler, whose name and signature stay the same. The rename therefore touches just the declaration, the assignment in initMessageHandler, and the getter's return. Any other use of messageHandler2 elsewhere in this class still needs a search so none is left behind. A test only needs to confirm that getMessageHandler returns the handler built in initMessageHandler, and that messages sent to it still reach the same callback.